Each time GeofenceService is started again, it builds a new Volley request queue without shutting down the old one. On repeat starts these queues pile up with their threads. Stopping the service also leaves its queue running. The service should keep just one live queue and release it when it is destroyed.

At present onStartCommand creates a fresh Handler and a fresh RequestQueue from Volley.newRequestQueue on every start. A service that is already running can get onStartCommand many times, so each call drops the reference to the previous queue while that queue's dispatcher threads keep going. onDestroy removes the runnable's callbacks but never stops the queue. Replacing the Handler also matters: the runnable posted on the old Handler cannot be cancelled through the new one. I will keep one Handler, creating it only when it is null.

Before I create the new queue I stop the existing one, and I stop it again in onDestroy. That is less invasive than making the queue creation one-time, because the code that follows probably expects a fresh queue on each start. If no queue exists yet, the null check skips the stop. GPSService and MissService follow the same pattern and get the same guards. I am not yet sure whether a restart can post the runnable twice on the reused Handler, so that still needs a look. A test should start the service twice, then destroy it, and confirm that only one queue remains active and that it ends up stopped.